Sticker, watermark and articon folders under external storage are named through SysApplication.stickerFolderName. Download folders, reward-song folders and the live-stream avatar name each use their own field for the same per-app name. These separate names can drift apart, so stickers can end up somewhere other than where the download and playback code looks. All of them should resolve from one per-app name.

Today StickerUnpacker builds four paths from SysApplication.stickerFolderName: the watermark articon target under /.interchan/watermark, the sticker folder that unpackStickers deletes, the subfolder unpackStickerFiles unpacks "sticker_files" into, and the new name that renameOldFolderName moves an old sticker folder to. DetailActivityNew checks and downloads stickers under /.interchan/stickers/ using SysApplication.APP_FOLDER instead. If the two fields ever differ, unpacked stickers and downloaded ones land in separate folders. The download-side code is being moved to SysApplication.shortPackageName, and so are PlaylistManager's reward-song path and LiveStreamUtil's avatar URL. So I point every StickerUnpacker use at shortPackageName too, rather than keeping a separate sticker field. Each call site still appends the same suffix it did before, only the name field changes.

The rename in renameOldFolderName needs care. It moves the old folder onto the shortPackageName path. If that name differs from what stickerFolderName held, existing installs pick up a new target folder once. stickerFolderName, APP_FOLDER and the other old fields probably have no other users left, but that still needs a look before they are dropped. A test should confirm three things: unpackStickers and DetailActivityNew's sticker lookup resolve the same directory for non-generic stickers, the watermark file lands under /.interchan/watermark/<shortPackageName>, and the rename target matches that folder.